Every time the repository finishes its PFM init request or loads PFM settings, it spins up a throwaway NotificationFeed just to refresh notifications. Those two call sites should refresh through the one shared notification feed, so that there is a single place where notifications live.

Right now PfmRepository calls NotificationFeed().refreshNotifications() in two places. The first runs after the init response is put into SecondaryCache under "PFM_INIT_CACHE_ID", just before ScreenRegistry is marked homeTracked and homePending. The second runs after each account's hasChecking is re-applied while loading settings. Both build a fresh feed that nothing else holds a reference to. Any state that the refresh produces therefore sits on an instance nobody else can see. NotificationFeed is probably becoming a singleton object alongside this work, and if so the constructor calls stop compiling.

So I call NotificationFeed.refreshNotifications() directly on the shared feed in both places. I keep the call order and the surrounding cache and ScreenRegistry logic exactly as they are. Other callers that still construct NotificationFeed() need a look too. A test should check that both paths trigger a refresh on the shared feed, and that observers of that feed see the update.